The connection keeps its database metadata under a type that no longer matches what the protocol layer returns. The protocol connection now builds its metadata as an Access-specific class. The connection's field and cast need to follow so that opening a connection still compiles and works.

Today JdbcConnection holds its metadata in a field typed JdbcDatabaseMetaData. When the primary protocol is set up, it fills that field by casting primaryProtocol.getMetaData() to that type. The metadata is taken from the first protocol and kept for the life of the connection. ProtocolConnection.getMetaData is being changed to construct an AccessDatabaseMetaData instead of ProtocolDatabaseMetaData. Unless AccessDatabaseMetaData extends JdbcDatabaseMetaData, which still needs a look, the existing cast would throw a ClassCastException as soon as a connection is opened.

I retype the field and the cast to AccessDatabaseMetaData. Changing the field to the plain DatabaseMetaData interface would avoid the cast, but it could break any code in this class that uses driver-specific methods on metaData. I still need to check the other uses of metaData and the getMetaData accessor in this file. The same set of renames, JDBCStatement to JdbcStatement and Utils to BinaryDecoder, probably touches imports here too. A test should open a connection and check that getMetaData returns the Access metadata object without error.